The comment list adapter, along with several share, write-share and schedule screens, checks for blank strings through a helper class from the Alipay mobile security SDK. That helper has an unclear one-letter name, and using it couples our UI code to a third-party payment library. The checks should use the app's own string utilities, and the screens should behave exactly as they do today.

In CommentAdapter's getView, the nickname and memo text are set with `e.d(...) ? "" : value`. Here `e` is imported from com.alipay.mobilesecuritysdk.a. Judging by how the other call sites use it, `e.d` is probably a blank check, `e.e` its negation, and `e.g` is used both for case-insensitive comparison and, with one argument, as a trim. Nobody reading the adapter can tell that from the name. It also ties a simple list row to an SDK whose internals could change. I'm switching to the project's com.peltemex.xishiguanjia.utils.StringUtils, which gives isBlank, isNotBlank, equalsIgnoreCase and trim with readable names. I prefer that over inlining TextUtils.isEmpty, which doesn't treat whitespace-only strings as blank and would change behaviour. I still need to check that StringUtils.isBlank really treats null and whitespace-only the same way the old helper did.

The same swap has to happen in BrowserShareActivityV2, WriteShareActivity and ScheduleDetailFiller, and probably in other callers. After that the SDK import can go. A test should pin down the behaviour: a null, empty or whitespace-only nickname or memo shows as an empty string, and a normal value passes through unchanged. The schedule "无" comparison should still match. The comment input should still be trimmed before the blank check.